Our JSON model classes, such as the terminal DTO, mark each property's key with an annotation named `b_2` from a package called `p6`, and it is unclear what that is. The models should use Gson's standard `SerializedName` so the key mapping is obvious to readers and tools, with every JSON key unchanged.

Right now every property of `TerminalDto` carries `@b_2("…")` with its JSON key: `activationCode`, `id`, `model`, `registrationDate`, and so on. The same pattern shows up across the rtv, netflix, accessManager and edidInfo models. The name `b_2` says nothing about what it does. It probably plays the role of Gson's field-name annotation, but nobody can tell that from the code. I'll import `com.google.gson.annotations.SerializedName` and put it where `b_2` was, keeping each key string exactly as it is. Property types and nullability stay as they are: `id` and `registrationDate` are still `Long?` and `model` is still non-null. Keys that differ from the property name must stay intact, such as `edidVersion` on `edIdVersion` and `response` on `result`. `RMOrderVideo` keeps its kotlinx `@Serializable` next to the new annotation.

There are other things to check. Other files probably still import `p6.b_2`, and each one needs the same swap. If nothing uses it afterwards, its dependency can likely go. Any shrinking or keep rules that mention the old annotation probably need updating too. A test should parse a sample terminal-list payload through `GetTerminalListResponseDto` and check that every field comes through under its key, including the Long values and the nested model's `name` and `externalId`. A round-trip on `EdIdInfo` should confirm that `edidVersion` is the key written out.